The two undo/redo tests for the doodle screen each open it over a blank 160x120 picture using the same three-step setup, copied line for line. This means that any change to how a test gets a fresh, idle doodle screen must be made twice, and the two copies can drift apart. The setup should exist in one place, and both tests should keep doing exactly what they do now.

Right now both undoAndRedoMoveLayeredStrokesWhole and aNewStrokeAfterUndoLeavesNothingToRedo open the screen the same way. Each one hands MappingActivity a 160x120 ARGB_8888 bitmap through setPendingBitmap, builds the activity with Robolectric through setup() and visible(), and calls idle() before looking up MyView and myViewL. The tests only differ in what they do afterwards. I'll move those three steps into a private static helper, blankCanvas(), placed next to the existing file-decoding helper and idle(). It returns the activity, and each test opens with a single call to it. The same kind of cleanup is happening in the video editor test classes, so this file will follow the same pattern.

I'm deliberately not moving this into a @Before method. The pending bitmap is static state that other tests in the class may set differently, and a fixed blank canvas is only correct for these two. A named helper keeps the choice visible at the call site. The order inside the helper stays the same: the bitmap is set before the activity is built, and idle() runs before the view sizes are read, because cx and cy come from gestureLayout's width and height. No test behaviour changes. The check is that both tests still pass unchanged against the helper.